Tests built on the shared SDK test base get a fully set-up Activity but cannot move it through later lifecycle stages such as pause, resume or destroy. Subclass tests need to drive the activity lifecycle to check how the SDK behaves when the game goes to background or foreground.

Right now setUp in SdkTestBase calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the resulting Activity in the activity field. The controller that Robolectric returns is thrown away, so a subclass has no handle for calling pause(), resume(), stop() or destroy() on the same instance that UnityPlayer.currentActivity points to. Building a second controller in a test would produce a different Activity and break that link with the SDK's state.

I'll keep the ActivityController<Activity> in a protected field, game, and derive activity from game.get(), so existing tests that use activity are probably unaffected. The init order stays as it is: reset the placement state, build the activity, set currentActivity, then call SolvotoSDK.init. Tests that use this should check that lifecycle calls through game hit the same activity the SDK sees, for example that pausing and resuming changes SDK behaviour as expected. Those tests probably live in other test classes.